SubjectFragment has several names that make it hard to read. The score-loading code keeps its best and recent results for the two paper modes in locals called besti, laste, besti1 and laste1. These names hide which value is which. The interstitial helper is misspelled as showIntersititialAd, and its Javadoc references repeat the typo. The rewarded-video entry point takes a parameter called ttt. Please rename these so each name says what it holds, and keep the comments in line with the new names. Behaviour must not change: the same values shown, the same jumps taken.

The fragment reads four integers from SPUtils to fill the score views: bestJingxuan and recentJingxuan go into tv_jx_1 and tv_jx_2, and bestMijuan and recentMijuan go into tv_mj_1 and tv_mj_2. Each defaults to 0. The locals holding them are besti, laste, besti1 and laste1. Those names say nothing about the paper mode, and the "1" suffix is the only thing telling the two pairs apart. The clearest fix is to name each local after the preference key it reads. Then the key, the variable and the view all line up, and a swapped pair would stand out in review.

showIntersititialAd is a misspelling of "interstitial". The jumpType Javadoc mentions it, so that comment has to change as well. Its parameter temp is stored straight into the jumpType field, so calling the parameter jumpType describes it accurately. That choice shadows the field, so the assignment must use this.jumpType = jumpType. If I left it as a bare jumpType = jumpType, the assignment would target the parameter, the field would never be set, and toOtherActivity would silently act on the old code. That is the one real trap in this rename. The alternative is a different parameter name such as code, but that would break the consistency with the field and with showRewardNew.

showRewardNew takes ttt and passes it unchanged to toOtherActivityNew. It does this in three places: inside the ad callback when isReward is set, when the ad placement is switched off, and on the VIP path. I am renaming the parameter to jumpType here too. This is a method parameter, so it also shadows the jumpType field. That is harmless, because the method never writes the field, and inside it every use refers to the parameter.

The method's Javadoc names ttt and must say jumpType instead. The inner callback refers to the parameter, so the parameter still has to qualify as effectively final for the anonymous listener. It does, because nothing reassigns it. Everything that calls showIntersititialAd needs updating to the new spelling. I still need to look through the rest of the file and project for those callers, since I can only be sure about the references I have checked. The preference keys stay exactly as they are, because renaming them would lose stored scores.

No behaviour should change, so a test mainly needs to confirm that. Stored scores must still land in the matching TextViews, with 0 shown when nothing is stored. After showInterstitialAd runs with a given code, the jumpType field must hold that code. That check pins down the shadowing assignment. showRewardNew must forward its argument unchanged to toOtherActivityNew on the VIP path and on the placement-off path.